On the "my subscriptions" screen, a saved used-car subscription is summarised wrongly. One with only a maximum car age of 5 years and a minimum engine of 1.5 loses its age range, and its engine range probably does not come through either. It should read "全国/5年以内/1.5L以上". Also, selecting all subscriptions and deleting them removes them on the server, but the rows stay in the list. A user then sees subscriptions that no longer exist. Each row should show its real ranges, and a delete-all should empty the list. A test should cover both.

In MySubscribeFilter, getCarAgeText calls Integer.parseInt on min_car_age with no check. When only a maximum is set, min_car_age is null and the parse throws NumberFormatException. max_car_age is then never read, both stay 0, and the method returns null, so "5年以内" is lost. getMileageText has the same pattern. getEngineText already skips an empty min or max, but it sets only minDisplacement and maxDisplacement. The displacement text is probably built from leftStep and rightStep, which stay unset, so "1.5L以上" is likely lost too. I'll guard each min parse with TextUtils.isEmpty, matching the engine code, so an unset min stays 0 and max is still read. For engine, I'll set each step as Math.round of the value times 10, mirroring how a slider step relates to litres. That needs checking against the display class's step scale. I'm not changing the text builders themselves, because the problem is how the fields are filled.

In MySubscribeFilterActivity, the delete onSuccess unchecks mSelectAllCb before it calls mAdapter.getSelectedItem(). Unchecking select-all clears the adapter's selection, so the list it reads is empty and nothing is removed from view. The fix is to read the selection first, then disable the button and clear select-all. The single-id path is not affected.

The test logs in, adds a subscription through API.UsedCarNew.addSubscribe with max_car_age 5 and min_engine 1.5, and waits until the backend collection holds it. No menu entry opens this screen, so the test builds the activity directly. It then asserts the row reads "全国/5年以内/1.5L以上". Next it enters edit mode, taps select-all and delete, and confirms the dialog. Finally it waits until both the backend collection and the on-screen "全国" rows are empty.